The check mark in FuuboCheckedTextView is drawn one mark-width too far left, so it overlaps the text area instead of sitting in the right padding beside it. It should move right by its own width so it no longer crowds the label.

Right now the drawing code sets the mark's right edge at width minus getPaddingRight(), and its left edge one intrinsic width further left. The vertical bounds are already centred on getHeight(). With a width of 300, a right padding of 40 and a 24-wide mark, the mark runs from 236 to 260. That whole span is inside the content area, and the padding to its right stays empty. I want the mark to start where the content ends. So the right edge gains one intrinsic width and the left edge follows it. The same example then gives 260 to 284, and the mark sits inside the padding. I am keeping the existing structure, deriving left from right, rather than rewriting both edges. That way the offset lives in one place. I am also updating the explanatory comment so its numbers match.

One edge case: if the right padding is smaller than the mark's intrinsic width, the mark now extends past the view's right edge and gets clipped. Whatever code sets that padding probably needs a look to confirm it reserves at least the mark's width. A test should pin down the drawable's bounds for that 300/40/24 case, left 260 and right 284, with top and bottom unchanged.